The booking search screen no longer fits the rest of the app. Its layout, activity-wide session view model, base fragment and navigation graph have all been reworked, and this fragment still refers to the old binding fields, binding helpers, session model and navigation actions. The screen should build and behave as before against the reworked pieces: tabs, multi-city rows, promo field, search button, pickers and timetable prefill. One routing change is also wanted. A multi-city search should open the fare-family itinerary flow. Other searches go to flight selection, which now reads corporate and promotion codes itself.

Today the fragment takes `BookingSharedViewModel` from the activity. It wires its views through the old binding names: `layoutMultiCity.passengerList` for the multi-city rows, `tabsBooking` for the trip-way tabs, `clAirport` as the container whose measured height drives the trip view, and `layoutBookingSubmit` for the promo field and submit button. The promo field and button are bound with `bindEditText` and `bindButton`. Navigation goes through `BookingFragmentDirections`, errors through `observeBaseEvents(baseEvents)`, and the up event through `hostCallback`. All of these now point at names the reworked layout, base class and graph no longer provide. Most of the work is renaming onto the new surface without touching behaviour.

The binding becomes `footerBinding.recyclerView` for the segment list, `tabLayout` for the tabs, `rootLayout` for the measured container, and `headerBinding.dateInput` and `headerBinding.buttonInclude` for the promo field and search button. The promo field and button are bound with `bindPlainEditBehavior` and `bindWidget`. The layout variable is now `bookingViewModel`. Inside `binding?.apply` that assignment should resolve to the binding's variable, because the apply receiver is the innermost scope. I still need to confirm this, since the fragment has its own `bookingViewModel` property, now typed `ObtenixSessionViewModel`. `setSubPath` becomes a plain `subPath` assignment. Error observation moves to `observeErrors(homeViewModel.errorEvent)`, and going up uses `findNavController().navigateUp()`.

The logic stays as it is. Tabs are still added in `TripWay` order and the initial tab is still selected before the listener is attached. The one-shot layout listener on the container still removes itself after the first layout and then sets the height. Out-of-range segment indices still fall back to `notifyDataSetChanged`. The timetable handler still selects the round-trip tab first, so the trip way switches before the date and airports are written. I only rename the views these paths touch, and I update the comments that mention `clAirport`.

Navigation needs more care, because the argument shapes changed. The calendar action now takes trip way, both dates and `minDate`, and no segment index. The passenger and cabin picker takes the cabin and co-brand lists as arrays, then the cabin, pax count and co-brand, and no longer gets the airports. The bank flow takes the whole `SearchFlightData`, because `bankResultsNavigation` emits it directly. `flightResultsNavigation` also emits `SearchFlightData` directly. The old handler sent the user to the code-specific selection only when both the corporate code and the promotion code were non-empty, and to plain selection otherwise. That split goes away, because flight selection now reads the codes from the search. In its place I branch on `tripWay.value == TripWay.MULTI_CITY`: a multi-city search goes to the fare-family itinerary action, and everything else goes to select flight. If `tripWay` is null the check fails and the search falls through to plain selection. That matches how the initial-tab block treats a missing trip way as "do nothing special."

Other code needs checking alongside this. The layout has to expose the new field names and the `bookingViewModel` variable. The graph has to define the home directions with matching argument types and order. `BookingSearchViewModel` already emits the new event types. `CalendarNavArgs` still carries `segmentIndex`, which the calendar action no longer takes, so the multi-city row's date result probably comes back some other way. That path needs a look.

For tests, I want to cover the routing first. With the trip way set to multi-city, a flight-results event must reach the fare-family action. With one-way or round trip it must reach select flight, whatever codes are present. A bank event must pass the search data through. A timetable event must still select the round-trip tab before the fields are written. A segment change with an index outside the list must still trigger a full refresh.